Motion lead screens never appear, or appear only when some other code happens to bump the counter, because checking whether a motion lead is due does not count anything. Each check should count as one occurrence, so that a motion lead shows after the configured number of occurrences.

Right now isMotionLeadNeeded only reads currentCountMotionLead and compares it strictly against NB_MOTION_LEAD. On a true result it resets the counter to 0. So the method never advances the counter itself, and whether it ever returns true depends entirely on increments made elsewhere. If those increments are missing or skipped on some paths, no motion lead appears. I want each call to count as one occurrence. Pre-incrementing inside the comparison keeps the strict bound. With NB_MOTION_LEAD = 10, the 11th call returns true and the counter goes back to 0, so two consecutive calls can never both return true.

Any caller that currently increments currentCountMotionLead before calling this would now count twice. Those call sites probably need their increments removed, and I still need to check where the counter is touched. A test should call the method repeatedly from a zero counter and assert that the first ten calls return false, the eleventh returns true, the next call returns false, and the cycle then repeats.